Many Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into CoreStorage's key-value store, repeating the same two lines and key strings everywhere. Sign-in setup in tests should be one shared call, so that the storage layout is stated in one place instead of being copied across test classes.

Today PublicStoryBannerStepActivityTest's signIn puts "me" under account_public_id and "token-1" under account_token through CoreStorage.Companion.getKvStore(), then calls UserContextStartup.Companion.getOrInitUser(). The same two puts recur in DeepLinkRoutesTest, SettingRowsTest, PickerActivityTest, CropFragmentTest, DebugActivityTest and others. Only the user id and token differ between them. If the key names or the sign-in state ever change, every copy has to be edited, and one could silently drift. I'll route them all through a shared SignedInSession.storeAccount(id, token) helper and leave the values each test uses unchanged.

Whatever follows the puts stays as it is in each test, whether that is getOrInitUser, initialize or permission grants. The helper has to write exactly the same keys so that the behaviour does not change. DebugActivityTest still reads account_public_id directly in its assertion. FileTreeViewerFragmentTest still uses getCacheDir, so those two keep their CoreStorage import. Files that no longer touch CoreStorage, including this one, drop the import. The existing tests passing unchanged is the check that the keys still match.